Pressing pay on a parked car's detail screen goes straight to the payment, even when no parking coupon has been applied, so drivers pay the full fee without being reminded they might have coupons. A car with no coupon on it should first get a prompt offering three choices: look at the car's coupons, open the parking rewards to get one, or say no and carry on to payment. A car that already has a coupon should still go straight to payment. The tests should cover each of these paths from the detail screen.

Right now the edit button on MyCarDetailFragment only calls validatePayment(), whatever state the car is in. The use-coupon dialog, MyCarUseCouponDialog, and the eventNoCouponCheckout event fired by showUseCouponDialog() already exist, but nothing on the detail screen triggers them. The dialog's handlers also point at a view model that doesn't match the shared one the detail flow uses. The tests match today's behaviour: the payment test clicks edit_button and expects MyCarCheckoutPaymentSelectionFragment at once, and the rewards test reaches the rewards by calling navigate(actionToRewards()) on the nav controller directly.

The plan for the button: if the selected car's parkingInfo coupons are null or empty, show the prompt, otherwise validate the payment as before. The detail fragment watches eventNoCouponCheckout and navigates to the dialog's destination. The dialog's two forward answers become events on SharedParkingViewModel (view coupons, rewards), so the detail fragment, which owns the nav controller, decides where to go. For those two answers it pops back to myCarDetailFragment, which closes the dialog, then navigates to the coupons (with the selected car index) or to the rewards. I considered letting the dialog navigate itself, but then its knowledge of the detail screen's actions would be spread across two places. "No" dismisses the prompt and goes on with validatePayment, so declining leads to the same payment as before. The dialog is not cancelable, so one of its buttons always decides.

On the test side, I want a helper on MyCarActivity that presses edit_button, waits for the prompt to show up among the nav host's child fragments, and clicks one of its buttons by id. Every test that used to press pay on a car with no coupon now goes through the prompt. The payment-selection test answers with button_no and then expects the same payment screen. The rewards test stops navigating by hand and reaches the rewards through button_rewards, which also covers the real entry point. A new test starts a car from the notification, answers with button_view_coupons, and expects parkingCouponsFragment.

The other edge case is the car that already has a coupon. The existing coupon test applies a coupon until the fee shows HK$0.0. Pressing pay at that point must skip the prompt and land straight on MyCarCheckoutPaymentSelectionFragment, so I'll add that step to the end of the test. Together these pin down the rule from both sides: no coupon means the prompt, a coupon means no prompt.

Each test starts with BackendServer.carEnters and waits for price_text before clicking, so the selected car and its parking info should be loaded before the coupon check runs. A null check on the way would otherwise count as "no coupons" and show the prompt. That is acceptable, but I'd rather the tests not depend on it.